In PageInstanceItemManagerImpl.listBlankPageFields, the local names `bisiList` and `bisi` are cryptic and tell a reader nothing. They should be renamed to say what they hold, so that the method reads clearly. Behaviour must stay exactly the same.

listBlankPageFields loads the PageInstance and takes the page fields for its page id. It then fetches the items through listByPageInstance and removes every field an item already points to, so the fields that are left are the blank ones. The logic is fine. The trouble is the names: `bisiList` and `bisi` are unclear abbreviations and do not match the PageInstanceItem type they hold. Nearby code in this area is also moving toward clearer naming; the PageInstanceManager signature now takes workflowId and nodeId. So I rename these to pageInstanceItems and pageInstanceItem.

This is a rename and nothing more. I keep the contains-then-remove check and the loop shape as they are, even though the loop could be tightened, so that nothing can change behaviour by accident. The existing equals semantics of PageField still decide what gets removed. Nothing outside this method refers to these locals, so no other code needs updating. A test should pin down that fields already covered by items are left out and uncovered ones are returned. It should also check that an instance with no items returns the full field list.